StrokeDrawer in app.background does not compile cleanly. Two of its kinds, the selection-handle drawing body and the cursor-handle semantics body, depend on types such as ContentScope, DrawModifier, HandleShapes, Brush, ColorFilter, Builder, Layout, Spec, Anchor and Position. The app never builds these kinds. The class should build without those dependencies and keep its working kinds unchanged. If an unsupported kind is ever called, it should fail loudly and clearly rather than quietly do something wrong.

StrokeDrawer is one Function1 that switches on a kind. Each kind casts its argument to a different receiver. Kind 2 casts to ContentScope and halves the high 32 bits of the packed draw size. It builds a Brush through HandleShapes and a ColorFilter from the stored color, then wraps them in a DrawModifier. Kind 3 casts to a semantics Builder and sets Layout.DEFAULT_KEY to a Spec built from Anchor.Cursor, the color, Position.Middle and true. These look like copies of compose foundation's internal selection and cursor handle code. The app never constructs StrokeDrawer with kind 2 or 3, but keeping these bodies forces all of those imports to resolve.

I won't try to fill in the missing types. Their only purpose would be to serve code nobody reaches. I also won't drop the cases. That would let kinds 2 and 3 fall through to whatever the switch does by default, and that still needs a look. Instead each case throws an UnsupportedOperationException with a short message naming what it was, plus a comment saying why. I'm doing the same in DispatchingFunction and ComposeLambda. After that the dead imports can go: DrawModifier, Anchor, ContentScope, Brush, ColorFilter, HandleShapes, Layout, Position, Spec and Builder.

Kind 1's drawPathStroke, kind 4 returning the boxed color, and the remaining imports all stay as they are. A test should show that kinds 1 and 4 behave as before. It should also show that invoking kind 2 or 3 throws UnsupportedOperationException with the expected message. I should also search for any caller that passes 2 or 3, to confirm these kinds really are unreachable.